Editing an existing pay rule on a live stream has no test coverage for rules whose tag list is empty. A host who opens the rule list in update mode, changes the name of such a rule and saves it should see the new name stored for that price. We want this flow pinned down so a price with no tags can be edited and saved.

The pay-rule screen, PlayFlagActivity, is opened with a mediaid and isUpdate set to true, and it loads the prices stored for that media. Each row has a change button, tv_change, that opens a dialog with a name field, et_pay_name, and a save button, pay_save. The existing tests in this class seed backend state and drive activities through Robolectric. I am not certain the edit dialog copes when the stored price has an empty tags array. Code that builds or reads tag selections could probably fail there or skip the save, so the case is worth covering on its own.

I will add a test rather than change production code. It registers media 604, seeds a synchronized LinkedHashMap of prices under MainRoutes.PRICES plus ".604", holding one entry with tags set to an empty list. It then starts the activity in update mode and waits until the recycler has one item. It clicks the change button on row 0, sets a new name in the latest dialog and clicks save. Finally it awaits until the stored price "77" carries the new name. The map is synchronized because the backend probably writes to it from another thread while the test polls it. The test pins down only that the name reaches storage. It does not check the tags afterward.